The callback dispatcher still refers to the types of an in-house async package (`async.CompletableValue`, `async.PendingValue`, `async.JobHandle`). The rest of the plugin is moving to Kotlin coroutines, so the values that reach this handler are now coroutine deferreds and jobs. The casts in its branches no longer match those objects and would fail at runtime. The dispatcher should work with standard coroutine types, so deferred results, the completion queue and job tracking keep working after the migration, with the same behaviour as before.

`CallbackHandler` is a single `Function1` whose `invoke` switches on a case index. Several branches cast `owner` and `extra` to types from the old async package. Case 2 treats `owner` as a `PendingValue` and `extra` as a `CompletableValue`, and maps the incoming `Throwable` onto the target. Case 3 pairs a `FutureCompleter` with a `PendingValue`. Another branch drains a queue, calling `completeExceptionally(error)` or `complete(Unit.INSTANCE)` on each entry. The default branch takes a `JobTracker` and a `JobHandle`. Since callers now hand in kotlinx coroutine objects, every one of those casts has to change.

The coroutine types line up one for one: `PendingValue` becomes `Deferred`, `CompletableValue` becomes `CompletableDeferred`, and `JobHandle` becomes `Job`. `CompletableDeferred` has both `complete` and `completeExceptionally`, so the queue-draining calls keep their form. I'm switching the imports and casts only. I'm not rewriting this as Kotlin lambdas, because the case-index dispatcher is what the call sites construct, and keeping it limits the change. The comment in case 3 says it uses the same mapping as case 2: null means success, with `CancellationException` handled separately. Coroutine cancellation fits that mapping, but I still need to check how the rest of each branch reads the result and cancellation state from the deferred, since the old API may have named those methods differently.

Elsewhere, whoever builds these handlers and fills the queue probably needs its element types updated. `JobTracker` likewise needs to accept a `Job`. Tests should cover three things. A completed, failed or cancelled `Deferred` should propagate correctly to its `CompletableDeferred` and to the `FutureCompleter`. Queue draining should either complete every waiter or fail every waiter. A finished `Job` should leave the tracker whatever its outcome.